In RectList, the line that computes how many lines fit in the visible list area repeats the same horizontal-or-vertical choice three times. That makes it hard to read and easy to get wrong. It should be simplified so the intent is obvious, with exactly the same result.

Right now lineMax is worked out from the list area's width when horizontalScroll is set, and from its height otherwise. The code does this by writing the same ternary out three times inside one long expression: once for the modulo check and once in each branch of the outer conditional. The value is a ceiling division of that side by lineHeight, which is the number of lines needed to cover the visible extent, counting a partly visible line. Nothing is wrong with the result. The expression is just hard to read.

I'll pull the chosen dimension into a local variable, side, and compute lineMax from it. I'm deliberately keeping the modulo test rather than switching to a (side + lineHeight - 1) / lineHeight form, so that behaviour stays identical in every case, including negative values of side. The calls to initPrams, initBuffer and setTopAndBottom stay as they are. A test should check that lineMax matches the old formula for both scroll directions, for a side that divides evenly by lineHeight and for one that does not.